The send-money flow in SendMoneyFragment can carry stale state from an earlier attempt. When the screen's view is rebuilt, the step pages get added to the fragment list a second time. A username lookup that returns no id leaves the previous recipient's userId in place. An invoice response missing invoiceId or sign reuses the old values and still goes on to open the payment page. Each lookup and invoice request should start clean. Missing data should never quietly fall back to another recipient or invoice, and a failed invoice response should simply close the progress dialog.

Right now the code that builds the stepper appends a UsernameFragment, TransferAmountFragment, TransferInfoFragment and FourthFragment to `fragments` every time it runs. The comment there says handleNextClick and onPageSelected cast entries 0, 1 and 2 to those exact types, so order and count matter. If this setup runs again on the same instance, probably when the view is recreated, the list grows to eight entries and the pager gets duplicates. Guarding the block with `fragments.isEmpty()` keeps the original four and their state. Clearing and re-adding would throw away what the user already typed, so I prefer the guard.

The username lookup callback already clears `avatars` so old avatars don't stick to a new recipient. `userId`, though, is only assigned when data.data.id is present, so a response without an id keeps the last recipient's id. That is dangerous in a money transfer. I'll set `userId = null` at the same place avatars are cleared and update the comment to say it stays null. Whatever reads userId later probably needs a check for null handling, but I won't change that here.

The invoice callback has the same pattern with `invoiceId` and `sign`. Both get reset to null before parsing. After the try/catch, if either one is still null, I dismiss `progressDialog` when it is showing and return before the webtoken fetch and payment URL. That covers missing keys and also a JSON parse exception, since the catch only prints the stack trace. A test should show that repeated setup leaves exactly four fragments in order. It should show that a lookup without an id leaves userId null even after an earlier successful lookup. It should also show that an invoice response missing sign, or a malformed body, dismisses the dialog and makes no webtoken request.